When a featured-ad card payment is declined and the user retries with a different card, the retry does not reliably charge the new card for the plan chosen on the plan screen. The retry should charge the newly entered card the amount of the picked plan, so the user pays the right price.

The test currently posts an ad with "7 days" picked in the featured dropdown. It then reaches MakeFeaturedFragment and pays by card without touching the plan list. After the decline, the gateway accepts any card as long as the amount is "10.00", so the retry goes through with the default amount and the same test card. That cannot catch a retry that reuses the old card details or falls back to a default or earlier amount instead of the plan actually selected. Probably the retry path rebuilds the charge from stale state rather than from the current selection and the newly typed card.

To pin this down, I select "15 days" in lv_plans on the plan screen, which differs from the "7 days" dropdown choice. The gateway for the retry then accepts only 5555555555554444 at "18.00". If the retry sends the earlier card or the wrong amount, it gets declined and the posted-and-featured message never arrives. I still need to check that the app code carries the picked plan and the new card through the retry, and that the "18.00" price for the 15-day plan matches what the test backend defines.